The local database never creates the tables for the sport timeline and the temporary coordinates. Any code that stores or reads timeline or route-coordinate data fails because the tables are missing. The schema setup in DBHelper should create both tables along with the others.

DBHelper runs a fixed series of execSQL calls during table creation, one for each DAO's table, ending with the drink-remind and rocket tables. The sport package already has TimeLineDao and CoordinatesDao, but their tables are never created here, so those DAOs would hit "no such table" errors at runtime. The fix is to import both DAOs and run TimeLineDao.createSql$TimeLineTable() and CoordinatesDao.sql$TempCoordinatesTable() after the rocket table, in the same block. That matches how every other table is made, so the DDL stays inside each DAO and no separate migration path is needed.

One edge case: existing installs whose database was created earlier probably will not run this creation block again. Whether they need a version bump or an upgrade path still needs a look. A test should open a fresh database and check that both tables exist and accept an insert and a query through their DAOs.